The send-message path no longer builds. It refers to a view model type and to preference methods (hasUnlimitedTokens, remainingTokens) that the chat screen's view model and the token preferences no longer provide. Sending must work again, and limited plans must still be charged for completion tokens.

SendMessageCoroutine takes an AppDataViewModel, but the chat screen now works with EngineViewModel. After a completion it checks viewModel.preferences?.hasUnlimitedTokens() == false, then reads remainingTokens() and parses it with toString().toInt(). PreferenceHelper in app.preferences now exposes isUnlimited() and getRemainingTokens(). getRemainingTokens() returns a string and falls back to FREE_TOKENS when nothing is stored. The other call sites already use getRemainingTokens() instead of getCredits(). So this file is out of step on both the type and the method names.

I could change the constructor parameter and every mention in this file to EngineViewModel. A one-line type alias from AppDataViewModel to EngineViewModel is smaller and leaves the rest of the file alone. The two calls are straight renames with the same meaning: the charge branch still runs only when preferences exist and report a limited plan. With null preferences, the comparison with false fails and nothing is stored. Parsing the string result still throws for a non-integer value. Tests should cover three cases: a limited plan decrements the stored count, an unlimited plan leaves it untouched, and missing preferences store nothing.